The drawable-loading helper is named `getDrawable2`, an unclear name that suggests a second variant where there is only one. The image display code calls it under that name. It should be called `getDrawable`, so that callers read clearly and the name says what it does.

The `display` overloads in ImageManager that take a `@DrawableRes int` turn the resource into a placeholder through `DrawableUtils.getDrawable2`. The lookup returns null for ids of zero or below. The first overload passes 0 on purpose, and a comment there names the helper. The odd "2" suffix is unclear, and it makes a reader hunt for a first version. I am renaming the helper to `getDrawable` and leaving its body alone. The other options are keeping the old name as a deprecated alias or adding a wrapper. Either one just keeps the confusing name alive.

I need to update both call sites here and the comment that mentions the helper. The behaviour stays the same. The int overload still resolves the resource with a context that may be null. The other overload still falls back to `App.appContext` first. Other callers of `getDrawable2` elsewhere in the project probably exist and still need a look. If the build compiles, that is the main check. A test could pin that id 0 still yields a null placeholder.